The uploader module's logging still goes through the generic logging package's Logger and its LEVEL_NORMAL constant, so it is tied to that shared package. The uploader should log through its own logging entry point, so it no longer depends on the generic Logger class.

Right now RobusterUploader imports logging.Logger only so that create can pass Logger.LEVEL_NORMAL into WindowInsetsHelper.sendMessage when it logs the requested cloud type. That is this file's one link to the generic logging package. The related work moves the uploader's shared pieces into uploader-specific packages; CosXmlUploader, for example, now pulls UploadKeyStore from uploadbase instead of zn. In that spirit I want this call to reach the uploader's own logging holder, uploaderlog.LoggerHolder, and pass its logger field in place of the level constant.

Doing this means sendMessage's third parameter has to accept a logger instance, not a level. I still need to check its signature and every other caller, because a level constant and a logger object are probably not interchangeable. The behavior of create itself must stay the same: QINIU still returns a QiniuUploader, and other values go down the existing paths. A test should check that the "create cloudType=" message still reaches the uploader's logger, and that create still hands back the same uploader type for each cloud type.